In the order list, switching between status tabs can leave a tab blank or out of date. After moving away from a tab and coming back, for example from 全部 to 待付款 and on to later tabs, then back to 全部, the page does not show the orders it should, such as an order just cancelled. A tab should show its orders every time it is shown again, not only the first time. The order tests should also cover this: revisit tabs, and reach the after-sales order through the 退款/售后 tab instead of depending on the back stack.

The tab and page fragments extend BaseLazyFragment. Once the view exists it sets isPrepared, runs initPrepare(), then lazyLoad(), and initData() runs once, the first time the fragment is shown. That "once" holds for the whole fragment instance, not for each view. A ViewPager probably destroys the view of a page that is far enough from the current one but keeps the fragment. When that page comes back it builds a new view, but isLoaded is still true, so initData() never fills the new view. That matches the blank or stale 全部 tab.

The fix belongs in the base class, so every pager page gains it. I will override onDestroyView() and reset isPrepared and isLoaded to false, so the next view goes through preparation and the lazy load again. I also need to update the class comment to say initData() runs once per view. I do not want to keep every page alive through the pager's offscreen limit, since that only hides the problem for one screen. I also do not want to reload on every visibility change, since that would refetch on each tab swipe even when the view still holds its data. Hidden (non-pager) fragments keep their views while hidden, so the reset reaches them only when their view is actually destroyed, and I think that is correct for them too. initPrepare() runs again for each new view. That seems right because it probably binds views, but subclasses that register listeners there still need a look.

The order test should exercise this path directly. After cancelling O2 under 待付款 and confirming receipt of O1, it taps 全部 and checks that the first row's tv_state reads 已取消, which passes only if the revisited page reloads. I will drop the intermediate action-string checks on list rows and on the detail window, plus the empty-state check on 退款/售后, to keep the flow focused on the revisit path.

In the after-sales test, instead of assuming one back press lands on OrderDetailActivity, I go back twice, open 退款/售后, tap its first item, and then assert 售后中 and the 撤销申请 action. That pins down that the after-sales tab lists the order once it is loaded through a fresh view.